When a page's content view sits directly inside a SmartRefreshLayout, wrapping it with the page manager breaks the screen. The loading, empty and error state views do not show, and pull-to-refresh stops working. Wrapping such content should keep refresh behaviour and show the state views as it does for any other parent.

Today, when the content view is not the screen root, MyPageManager clears its id and puts it inside a new FrameLayout at MATCH_PARENT. It then inserts that frame into the original parent with parent.addView at the old index and layout params. That works for ordinary ViewGroups. A SmartRefreshLayout, though, lays out only its registered refresh content view. So a frame added beside it through addView is probably never measured or positioned as the content, and the original content was just pulled out of it. The fix is to detect that parent type and call setRefreshContent(frame), so the frame becomes the content it drives.

I keep the addView path for every other parent and leave the root-ViewGroup branch untouched. I refer to the class by its fully qualified name inside the check, and the project still needs that library available at compile time, which I should confirm in the build setup. A test should check that wrapping a view inside a SmartRefreshLayout leaves the frame as its refresh content, with the content view inside the frame. It should also check that a plain parent still receives the frame at the same index with the original layout params.